The QR scan screen does not build against the project's current libraries. It calls the scanner view through unclear single-letter methods (u, y, z, k, c) and imports helper packages that no longer belong to the app. Scanning from the camera and scanning a picked gallery image should work as before, with the project's own utilities and the scanner's named API. The scan fragment and the parent sign-in screen need the same treatment so the whole flow compiles.

Right now QrScanActivity drives the scanner with opaque calls. In onStart it calls u() and y(), in onStop it calls z(), and in onDestroy it calls k(). For a gallery image it gets the path from AvatarUtils.getPath and passes it to c(). Its toasts go through a ToastUtils.show(context, msg) from a bare utils package. These names are unclear and do not line up with the scanner's named QRCodeView API. I'll map them by where they sit in the lifecycle: startCamera plus startSpotAndShowRect on start, stopCamera on stop, onDestroy on destroy, and decodeQRCode for the picked path. QrScanFragment has the same pattern and gets the same mapping, so the two stay consistent. For the picked image I'll use LocalMedia.getAvailablePath() and drop the AvatarUtils helper, which probably only existed to choose among the compressed, cropped, and original paths. Toasts switch to Blankj's ToastUtils.showShort, which needs no context. ImagePicker moves to com.yl.lovestudy.utils.

The control flow stays the same. An empty selection shows "获取图片失败". Any exception while decoding shows "扫描二维码图片失败" and leaves the scanner open. One edge case: getAvailablePath may return a content URI string instead of a file path on newer Android, so decodeQRCode still needs a check on that. The sign-in activity and presenter move onto the contract and presenter in the project package at the same time. A test should check that a picked image reaches decodeQRCode, and that an empty result or an exception only shows the toast.